Transition classes read the player-supplied region through an accessor named getRegion2 on BaseTransition. The name gives no hint of what that region is. It sits next to getRegion, which returns the bounds that SplitTransition sets rather than the input region, so the two are easy to mix up. Someone writing or reviewing a transition cannot tell which one to use without opening the base class Javadoc. I'd like the accessor's name to say plainly that it is the input region effects read from. Every transition should keep exactly its current behaviour.

BaseTransition keeps the region the player sets in a field called region and exposes it through getRegion2(). Its Javadoc says this is the region effects read as input. It also notes that getRegion returns bounds instead, and that only SplitTransition sets those. Mode 0 effects use getRegion2() as their pivot or reference. RotateTransition, FlipTransition, BounceScaleAnimation, FlipScaleAnimation and ScaleTransition take its centre as the pivot for preRotate, preScale or the camera. SplitTransition, in cases 8 through 11, derives new bounds from its edges and its width or height times 4/3. That last case is where the confusion hurts most. SplitTransition reads the input region and writes bounds, so seeing getRegion2 next to setBounds and getRegion makes it unclear which rectangle is the source.

I'm renaming the accessor to getInputRegion(). It still returns the same field, so this is purely a rename. One option would be to fold it into getRegion, but that fails because getRegion means the bounds and SplitTransition depends on keeping the two apart. Adding getInputRegion and keeping getRegion2 as a deprecated alias would leave two names for one thing in a small hierarchy. I'll replace it outright and update every caller: the four split cases in SplitTransition, the pivots in the rotate, flip and scale classes, and the four preScale calls in ScaleTransition. In SplitTransition the arithmetic stays exactly as it is, including the 4/3 factor and which edge gets progress versus 1-progress. Mode 1 paths don't touch the region at all. A leftover comment in FlipScaleAnimation still says "region2 centre", and it probably should be reworded to match.

Other callers of getRegion2 outside these classes still need a look, since the rename will break them at compile time. Tests should pin down behaviour, not the name. In mode 0, the pivot for the rotate and scale effects should still be the centre of the set region. For SplitTransition in case 8 with width 300, bounds should run from left-400 to right at progress 0 and from left to right+400 at progress 1. getInputRegion() should return the same rectangle the player set.